Several variable and field names in the custom-button adapters and the course home screen are unclear or misleading, such as resId_1, h_holder, mData, customs, populationList, and a public includeSeconds flag that actually governs minute matching. Rename them to say what they hold so the code reads correctly and future changes are less error-prone. Behaviour must stay exactly the same.

In this recycler adapter, when no drawable matches btnId, the code looks up a second name built as "ic_cb_" plus the part after "ic_" and stores it in resId_1. That value is the fallback icon id, so I name it fallbackResId. In onBindViewHolder the cast result h_holder is the holder passed to bindButton, so buttonHolder describes it better. The grid adapter has the same fallback lookup, so I rename it there too to keep the two adapters consistent. In the course home fragment, the ApiErrorEvent local becomes errorEvent, the shortcut builder customs becomes customShortcut, and the list populationList becomes passCards, since showPassCards fills it with pass cards rather than population data.

The public static includeSeconds is referenced from the test base and the population entry test, so those references and the case-table comment must change along with it to includeMinute. Its doc comment describes matching by minute, which the new name reflects. This is purely renaming, and no logic should change. The doubled bindButton call in onBindViewHolder should get a separate look. The existing population entry cases should pass unchanged, which confirms that behaviour is the same.